DiaryPager is hard to read and review. It builds strings by chaining StringBuffer appends, sets colours as raw decimal integers such as 150, 16711680, 65280 and 16777215, and passes a cast null to drawFooter. Anyone checking the diary rendering has to convert those numbers in their head to tell which colour is which. The file should read as plain, idiomatic Java: ordinary string concatenation, colours written in hex RGB, and no needless casts. What it renders, how it wraps text, and which resources it loads must stay exactly as they are. This is purely a readability cleanup.

Right now DiaryPager builds every string through a fresh StringBuffer chain. That includes the resource name "/z" plus the page number in setTask, the "#" sentinel added to each paragraph in wrapText, the width probe made of currentLine plus the next word block, the two ways currentLine grows, and the four-space prefix that replaces the sentinel when entries are drawn. Each of these is a single expression with two appends followed by toString. That is exactly what the Java compiler produces for the + operator, so writing them as + or += changes nothing at runtime and makes the intent obvious.

The colours are the other readability problem. g.setColor(150) looks like a grey level, but it is really 0x000096, a dark blue. 16711680 is 0xFF0000, the red of the crossed-out dash. 65280 is 0x00FF00, the green check mark. 16777215 is 0xFFFFFF, the white scroll arrows. Writing these in hex shows the channels at a glance and makes the header, divider and footer blue consistent across its three uses. I am not adding named constants. These values are each used in one place, or repeated locally, and hex literals are enough to make them readable without adding new names to the class.

The drawFooter call passes (String) null. The cast only matters if drawFooter is overloaded with another reference type in that parameter position. I need to check drawFooter's declarations before I drop the cast. If there is only the one signature, a bare null resolves to the same method. If there is an overload, removing the cast would make the call ambiguous or pick the wrong method, so this needs a compile check.

There are some edge cases I need to preserve. In wrapText, the comparison with 222 must stay as it is: stringWidth of the concatenation compared with > 222. I must not move the trailing-space inclusion into the probe, because the existing comment says the width test leaves out the trailing space on purpose. The += forms must append the same substrings as before: wordStart to space + 1 when more text follows, and wordStart to the end otherwise. An empty block from two spaces in a row still becomes a single space. String concatenation with a null currentLine would give "null", but so does StringBuffer.append, so behaviour matches either way. The resource name for page 3 still comes out as "/z3", which matches the existing comment. text.substring(1, text.length()) could be shortened, but I'll leave it, because that is not the point of this cleanup.

Another file, Assets, is getting the same treatment. That means indexOf(',') instead of indexOf(44), declarations split out of conditions, and the tiling arithmetic tidied up. I have to keep the two files consistent in style, but nothing in DiaryPager depends on those edits, so they do not force any change here.

For testing, a wrapText check should feed in a known multi-line string and assert that the resulting line vector and lineCount are identical to what the current code produces. That should include a paragraph long enough to wrap past 222 px, a double space, and a final word with no trailing space. setTask should still request "/z" plus the page number with mode 2. For rendering, a test Graphics that records setColor arguments should see 0x000096, 0xFF0000, 0x00FF00 and 0xFFFFFF in the same order and the same places as before.